The application class's database setup is hard to read. Its locals have generic, type-derived names such as localDevOpenHelper, localPlayListInfo and localBoolean, and there is a throwaway variable that only feeds one call. I want the method to say what it does: open the helper, create the default playlist on first run, and clear the first-run flag. Behaviour must stay exactly the same.

Right now initDatabase builds a DevOpenHelper on "notes-db" and opens a writable database. It wraps that in a DaoMaster and starts a session. When firstRun is true, it inserts a PlayListInfo named from R.string.default_list with count 0. Then it always puts false under "isfrist". The logic is fine, but names like localDevOpenHelper and localPlayListInfo only repeat the type, and localBoolean exists just to hold Boolean.valueOf(false). I'm renaming them to helper and defaultPlaylist, and I'm passing the boolean inline. I'm keeping the "isfrist" key spelling as it is, because renaming it would change which preference is read and written. I'm also leaving the ordering alone, so the flag is still written after the first-run check. The existing comments stay accurate.

The same kind of tidy-up is going into other classes, such as the lock-screen listener, the welcome activity and the main handler, so the style stays consistent. Nothing here should change behaviour. A test, if any, would check that a fresh install inserts exactly one default playlist. It would also check that a second start inserts none and that "isfrist" reads false afterwards.